The play window misbehaves in several everyday cases. A detail page that has no type links crashes the window instead of showing the show. Episode links without a query string are opened with "html" doubled at the end. History and favourites treat any title that merely starts with the current one (say "山海长歌外传" for "山海长歌") as the same show: they report it as saved, read its episode, and delete its record. Pressing back in fullscreen also lets the system's own back run. Each of these should work on its own, without touching other titles' records.

Today the four detail-page handlers take the type list with 取指定文本 and read element 0 straight away. In one handler the comment even says an empty result throws. A page with an empty "类型 ：</span></p>" block gives an empty array, so the window dies before the episodes are set. I want each of them to start from element 0 when there is one and from "" otherwise. The for loops already start at 1 and stop below the member count, so with an empty array they never run, and a single type gives just that type. The fourth handler builds Type in a while loop driven by 结束判断1. I still need to check that it ends cleanly for an empty array and does not index 临时1 blindly.

直连嗅探 splits the address on "html?" and then appends "html" to part 0. That only works when a query string exists. "a/v_1.html" has no "html?", so part 0 is the whole address and the result is "a/v_1.htmlhtml". Splitting on "?" and using part 0 as it is covers both forms. I am assuming 分割文本 returns the whole text as a single element when the separator is missing, and that is worth confirming. All five source branches do the same jump, so every one of them needs the same fix, and the doc comment should say that both forms give the same address.

The record problem is a matter of matching. Every record is written as "@标题" + title + "标题尾<地址…<@结束". The existence checks, though, look for the bare title anywhere in JILU.ini or SHOUCANG.ini, so it can match inside another title or even inside an address. The extraction then searches for "@标题" + title up to "结束". That finds the first record whose title starts with ours, and the replacement deletes that record. The fix is to use the full key "@标题" + title + "标题尾" everywhere: in the history write, the favourites write, the favourite toggle, and both lookups in the next-episode timer that read 集数. Then the check, the extraction and the removal all agree. I prefer this to parsing records out properly, because it keeps the existing text helpers and the file format unchanged. Old files already contain the 标题尾 marker, so nothing has to be migrated.

For the back key, when 是否全屏 is true the handler only sets orientation 1. The suppress flag keeps its incoming value, so the system may also act on back. Setting 屏蔽 to true in that branch blocks it. The non-fullscreen path still calls 返回() and leaves the flag as it came. The flag is probably written back at the end of the handler, and I should check that, since this fix depends on it.

There are edge cases to keep in mind. A title that contains "标题尾" or "结束" would still confuse the text search, but that was already true before. Records of other titles must survive both the history rewrite and the favourite toggle, including the case where ours is a prefix of theirs. A favourite toggle for a new title should now say "加入收藏" rather than "取消收藏".

The tests should pin down four things. Fullscreen back is blocked and the requested orientation is 1. When the files are pre-seeded with a "山海长歌外传" record and "山海长歌" is opened, the new history record comes first and the other record is kept at the end, SHOUCANG.ini is left untouched, and toggling adds rather than removes. Each of the four page kinds, fed a page with an empty type block, still fills 标签_剧名 and starts playing its first episode.